The ranking screens each wire their clicks and LiveData reactions as inline lambdas, and the search screen is no different. That logic is scattered, repeated across the ranking list, filter and search screens, and hard to exercise from one Robolectric suite that drives the whole ranking flow. The search screen should route its back button, scroll-to-top button, loading spinner and results list through the app's shared listener and observer handlers, as the other ranking screens do. What the user sees must not change: back still goes up, and paging loader rows still appear.

Today `SearchRankingFragment` handles four things inline. `binding.back` calls `findNavController().navigateUp()`. `scrollToTopButton` jumps the recycler to position 0 with `scrollToPosition`, not a smooth scroll. The `isLoading` observer copies the value into `swipeRefresh.isRefreshing`. The `results` observer calls `adapter?.submitParticipants`, passing whether `previousPageUrl` and `nextPageUrl` are non-null, and then `updateScrollArrowVisibility()`. None of this can be reached except by building the view, and the ranking list and filter screens have the same pattern.

I'll follow what the sibling screens now do. Each listener becomes a shared handler built from the fragment and an integer id: `ClickHandler(this, 11)` for back, the sport `ClickHandler` aliased as `SportClickHandler(this, 17)` for scroll-to-top, and `DispatchingObserver(this, 16)` for loading. For results I keep the inline observer and delegate only the submission to `m_2(this, 16).onChanged(it)`. That lets `updateScrollArrowVisibility()` still run after each submit, which the shared handler probably knows nothing about. The name `m_2` is unclear, but it is the same observer the filter screen uses, so I use it as it is. Two handlers share id 16. That should be fine because they are different classes, but I need to check that each one dispatches id 16 to the right branch. Building a fresh `m_2` on every emission costs a small allocation. I accept that to keep the arrow update in order.

The handlers reach the fragment through `vm` and `navigator`, which is what the ranking listeners expect. So I add those as getters over `viewModel` and `navController`, the same way `RankingListFragment` has them. With `findNavController` gone, back now goes through the `lazyNavController` instance. I still need to check that the handler for id 11 calls `navigateUp` and not `popBackStack`, and that the id-17 handler scrolls `binding.recycler` rather than some other list. The results handler must keep both loader flags, and it must do nothing when `adapter` is null.

The Robolectric suite should pin each behaviour. Tapping back navigates up. Scroll-to-top lands at position 0. Setting `isLoading` to true and then false toggles the refresh indicator. Submitting results shows loader rows only when a previous or next page URL exists, and the scroll arrow visibility updates afterwards.